The method on LoginManager that asks for an SMS verification code is named requestVeryCode, a misspelling of "verify". The name reads badly and makes the method hard to find when searching. It should be spelled correctly, with every caller and reference kept consistent.

LoginManager.requestVeryCode(countryCode, phone) builds VerifyCodeSettings and asks for an SMS code. Everything around it says "verify": the settings class, the verifyCode parameter of codeLogin, and PhoneAuthProvider.credentialWithVerifyCode. So "VeryCode" is a typo, not a deliberate name. I'm renaming the method to requestVerifyCode and leaving its signature and body alone. I'm not adding a deprecated alias with the old name, because the method belongs to the app's own singleton and not to a published API.

Other places have to change too. The comment in codeLogin refers to the method by its old name, so it gets updated. LoginActivity calls requestVeryCode("86", phone) before startCountTime, so that call has to use the new name. A project-wide search for "requestVeryCode" should still be done to catch any other caller or string reference. A behaviour test isn't needed, since nothing about the behaviour changes. The check is that the project compiles and that tapping the code button still sends a request.